The error listeners for network requests are declared against the opaque types `d.a.b.p.a` and `d.a.b.t`, with a callback named `a`. They should be written against the Volley library's public error-listener interface and error type, so they can be read, and compile against the real library.

BlogErrorListener3 implements `d.a.b.p.a` and overrides `a(d.a.b.t error)`. It shows `"" + error.getMessage()` in a toast on the BlogView1 context. A null message therefore becomes the text "null". The interface and parameter names are unclear and say nothing about their purpose. The body only makes sense if this is Volley's error callback. So I declare the class as `com.android.volley.Response.ErrorListener` and override `onErrorResponse(com.android.volley.VolleyError error)`.

I use fully qualified names rather than imports. That keeps the edit small and matches the sibling listeners, which get the same mechanical rename. Those include SeseisErrorListener2, KothaErrorListener5, OldWebErrorListener and the others. The body stays the same, including the "null" text and the raw `0` duration. Callers that pass these listeners into requests probably need the same retyping, and I still need to check that. A test should confirm that `onErrorResponse` with a message toasts that message, and that a null message toasts "null".